The "在线客服" (online customer service) entry does not lead to a usable chat. There is no IM account to talk to until the app asks the server which customer-service kinds exist and adds one to the user's contacts. Opening it should do that, show a chat titled "在线客服" with the account the server answers with, and let the user send messages. When no service is available, the user should get a clear notice.

The existing chat fragment expects a ready `chatInfo` with the peer's IM id, but customer service has none up front. The id only comes back from `user/im/customerService/add/{id}`, after picking the first entry of `user/im/customerService/list`. I'll subclass the chat fragment and override `showLoading`. When `chatInfo` is unset, it fetches the list, adds the first service, builds a C2C `ChatInfo` titled "在线客服", sets it as current and falls through to the normal load. Once `chatInfo` exists, it behaves as a plain chat. Resolving the id in the launching screen instead would spread the two calls to every entry point. Edge cases: an empty list toasts "客服暂时不在线". A null or empty IM id, or a view already torn down (`titleTv` null), just returns. Network failures toast the server message.

The test should log into TUIKit and open the customer-service screen. It waits for the "在线客服" title, types a question and presses send, then checks that the text appears on screen. It also asserts that exactly one message is stored under "cs_task". That is probably the IM id the test backend returns for the add call, which still needs a look. It must log out afterwards so the login doesn't leak into other tests.